When a user taps a card's settings with no card operation pending, the app does not open that card's settings sheet. It only emits the disable/remove-card event. Tapping should open the settings sheet for the chosen card and child, so users can manage that card.

Right now `onCardSettingsRequested` stores the card id. If `cardPending` is set, it clears the flag and sends `ActivateCard`. Otherwise it sends `DisableRemoveCard`, which carries no data. Because of that, the fragment has no card or child id to open a per-card sheet with. The fix is a new event that carries both ids, sent in the non-pending branch. The child id comes from `me?.id`, falling back to `memberId` when `me` is null. I'm keeping the ids in the event and not making the fragment read them back from the view model, because the event stays self-contained that way. I'm also updating the KDoc.

The fragment's event handler needs a new branch. It shows `OrderCardShortageFragment` with "EXTRA_CHILD_ID" and "EXTRA_CARD_ID" arguments, and those keys probably have to match what that sheet reads. In the navigation observer, the Effect ids are now read as properties. A test should check three things: a pending card still yields `ActivateCard` and resets the flag, the non-pending branch emits the new event with the given card id, and the child id falls back to `memberId` when `me` is null.